Adapters and data-binding classes reach layouts, view ids, colors and drawables through an `AppResources` holder in `app.config`, not the generated resource class. This adds an extra layer that can drift from the real resources. References should go straight to the standard generated resource IDs.

Right now `SelectSettlementOrderListAdapter` imports `app.config.AppResources`. It passes `AppResources.LayoutIds.layout_select_settlement_order_item` to the `BaseAdapter` constructor and registers `AppResources.Id.cbSelect` as a child click target. The other adapters follow the same pattern with `LayoutIds`, `Id`, `ColorIds` and `DrawableIds`. So does the `SettlementOrderItemBinding` class, which inflates the same settlement layout. I will switch every reference to `app.config.R`, using `R.layout`, `R.id`, `R.color` and `R.drawable`. I am not keeping a wrapper, because the wrapper only renames what the generated class already provides. Remaining uses of `AppResources` elsewhere still need a search.

The adapter and the binding must resolve to the same layout id, or inflation fails. That is why I change both together. The `cbSelect` child click registration and the checkbox hiding for `orderType` "02" stay the same. A test should confirm that the item inflates with the settlement layout, that a tap on `cbSelect` reaches the item-child click listener, and that the checkbox is hidden only when `orderType` is "02".